The Robolectric UI tests (ProfileDashboardTest and others) never close the activities they start. Those screens stay alive after each test and can leak state into later tests. Every such test class should tear down whatever screens it opened once each test finishes, so tests stay isolated.

ProfileDashboardTest builds HomeActivity with Robolectric.buildActivity and sets up a signed-in backend in its @Before, but it has no teardown. Whatever screens a test opens stay open when the next test begins. The same holds for the other screen tests: RegisterTest, AddCountryTest, EditSearchTest, AuthTest, StaySearchFormTest, EditProfileTest, OffersTest, FlightSearchTest, ChangePasswordTest and PushTest. Leftover activities can probably keep listeners or pending looper work alive, and that can make later tests flaky or depend on run order.

I want one shared helper, closeScreens in the com.elnerel test package, called from an @After in each class. That is better than copying destroy logic into every test. Each class needs the org.junit.After import, except those like RegisterTest that already use @After. The helper itself still needs a look to confirm it finishes every activity that was started. A good check is to run the suites together and see they pass no matter the order.